Tapping the home-screen widget does nothing today. It shows the date, the Tamil month, the rasi and the time, but users expect a tap on any of that text to open the app's main screen, as most widgets do. Separately, the widget configuration flow opens database cursors and never closes them. Repeated configuration can leak resources and trigger cursor warnings. Both should be fixed so that the widget behaves normally and stays stable.

updateAppWidget builds a fresh RemoteViews and fills textView1 through textView4, then hands it to appWidgetManager.updateAppWidget. It never attaches any click behaviour, so the widget cannot be tapped. I'll create an Intent for Main_open and wrap it with PendingIntent.getActivity. I'll set it as the click target on all four text views rather than on a root layout id, because the layout's root id is not referenced here and the four text views are known. I use FLAG_UPDATE_CURRENT so that repeat updates reuse the same PendingIntent. FLAG_IMMUTABLE is needed on newer Android targets, and it is fine here because nothing fills in the intent. Because updateAppWidget is static and is probably also called from the provider, every caller gets the click handling for free. I should check that Main_open is declared as an activity in the manifest.

In the configuration activity, the branch that builds datee and the like queries cursors c1 and, in the else branch, cv1. A cursor cv is used across both branches. None of them is closed. I'll close c1 after the update call in each branch, cv1 in the else branch, and cv once after the if/else, before the result Intent is built. I still need to confirm that cv is non-null on both paths. A test should check that tapping each text view launches Main_open, and that configuring the widget twice produces no leaked-cursor warnings.